In the prompt item content, the modifier chains start from an unclear reference, `z9.o_2.b`, rather than the readable Compose `Modifier` companion. Other UI code has already moved to the standard Compose names. This file should match so that readers can follow what each chain starts from.

In PromptItemContent, two modifier chains begin from `z9.o_2.b`. One is the anonymous item modifier that goes through `o8.j_2.a(itemScope, …)` and then padding with `Dimens.itemSpacingTop`. The other is the "ElmeLinCard" text modifier that ends in `VerticalAlignElement()`. The name `z9.o_2.b` is unclear, and in context it can only be the empty starting modifier. Nearby files already use `androidx.compose.ui.Modifier` for the same role, use `Alignment.Center` and `Alignment.TopStart` for alignment constants, and declare modifier locals with the Modifier type. I will do the same here, using the fully qualified `androidx.compose.ui.Modifier` inline, as those files do, instead of adding an import. The `import z9.*` and the remaining `e_2.a(...)` calls probably stay as they are.

Behaviour should not change. Both chains must still start from the empty modifier and keep their order and their `e_2.a` tags. I still need to check two things. First, that `Modifier` as an expression resolves to the companion, which is what the Java callers spell out as `Modifier.Companion`. Second, that the file compiles with no leftover uses of `z9.o_2`. A test should confirm that the padding and vertical alignment come out exactly the same as before.